The shared empty-state message field that every list and pager fragment sets before calling checkNoData() is called noRidesMsg. That name is a leftover from some unrelated "rides" context. In this app it holds KPIs, objectives, team members, history and similar data, so the name misleads anyone reading or extending these screens. It should carry a neutral, accurate name everywhere it is used.

Each fragment, whether a ListBaseFragment or a PagerExpandableBaseFragment subclass, assigns a screen-specific string to the inherited field noRidesMsg before checkNoData(). This happens in onErrorOccured(), in a broadcast receiver's onReceive, or in onResume. In MyObjectivesFragment that string is R.string.NoPrespecives. The field name has nothing to do with what these screens show, and it is probably declared once in a common base class. I want a pure rename to noDataMsg with no change in behaviour. Every assignment keeps the same string resource and the same ordering relative to checkNoData().

Adding an alias or a setter instead would leave two names for one thing, so I rename the field outright. That means the declaration and every reader, including checkNoData() itself, must change in the same step, or the build breaks. I also need to search for any remaining noRidesMsg references in fragments not yet touched. Nothing needs a new test. The build compiling and each screen's empty state still showing its own message after an error or an empty payload is what to confirm.